When a pull-to-refresh on the notification list fails, for example because the server is busy, the toast appears and the rows already on screen stay. But the next "load more" asks the server for the wrong page. With two pages shown, it fetches the second page again instead of the third. The user then sees repeated notifications and never reaches the rest of the list. After a failed refresh, the next load-more should continue from the last page actually shown, so the list keeps growing correctly. A test should cover this.

Right now the fragment keeps a single `page` counter. `loadData` sets it to 0 and calls `getData(true)`. `getData` sends the current value and then increments it as soon as the request goes out. When a load-more (`isAdd` false) fails, `onError` steps the counter back by one; a failed refresh gets no such correction. So a refresh with twenty rows shown (counter at 2) first resets to 0 and then advances to 1. If that refresh fails, the rows stay on screen because nothing replaced them, but the counter now reads 1. The next load-more asks for page 1 again rather than page 2. The counter describes requests sent, not pages shown, and the reset in `loadData` happens before we know whether the refresh will land.

The comments hint at two possible fixes: save the old value before resetting and restore it in `onError`, or apply `page--` to refreshes too. The second option cannot work, because after the reset the old value is already gone. The first spreads the bookkeeping across three places. A cleaner approach is to work out the requested page locally: 0 for a refresh or the first load, and `page` for a load-more. The field then changes only in `onSuccee`, where it becomes `requested + 1`. That lets me delete the reset in `loadData`, the early increment, and the `page--` in `onError`. Any failure, of either kind, then leaves the counter matching what the adapter holds.

Edge cases. The very first load still asks for page 0, since it goes through `isAdd` true, and on success it sets the counter to 1. A successful refresh also sets it to 1, which matches a list that now shows only page 0. A failed load-more leaves the counter alone, so a retry asks for the same page, as it did before. The field's javadoc and the comments in `getData` and `onRefresh` need rewording so they no longer talk about resetting or stepping back.

For the test, I want the existing pull-to-refresh steps (scroll to top, set refreshing, call the private `mListener` through reflection) pulled into a helper so both tests share them. The new test seeds 23 rows, loads 10, and scrolls until 20 are shown. It makes the next request fail with "服务器繁忙", pulls down, waits for that toast, and checks that 20 rows remain.

Then the test scrolls to the bottom and clicks the last child. That is probably the load-more footer, which `onError` leaves in its failed, tap-to-retry state. The test waits for loading to end and asserts 23 rows, with "通知21" at index 20. That pins down that the retry fetched the third page, not a duplicate of the second.